The GSTR-1 CSV export gives wrong numbers in three places. First, when an advance is split across several lines with the same HSN and rate, "Advance Received Details" shows one line's amounts instead of their total. Second, the HSN summary treats credit notes (blocks 9A and 9B) as positive, which inflates taxable and tax figures. Third, in the CDNR total row and throughout CDNUR, values sit under the wrong headings: the total's taxable value falls under Rate, and invoice value, rate and taxable are shuffled. The filed sheet needs to match the headings and the real totals.

In the advance branch where flag is 3, the query groups by documentOwnCode, hsnCode and the combined rate (igstper+sgstPer+cgstPer). The taxable, SGST, CGST, IGST and cess columns are selected bare, not aggregated. Under that GROUP BY the database returns one source row's values per group. An advance booked as two lines of 100 and 50 with the same HSN and rate therefore shows either 100 or 50, not 150. I want to wrap each of those five amounts in SUM(COALESCE(...)). The grouping, ordering and the rate CASE stay as they are, so each group gets one line carrying the real total. The other selected columns, such as invoiceNo, invoiceDate and pos, are still not aggregated. That is outside this fix, but I should keep it in mind.

In getRecordsForHSNCSV, cdnrBlockCode "9A" and cdnurBlockCode "9B" are declared but never used. A row is negated only when voucherTypeCode is 6 or gstFormBlockCode matches gstFromBlockCode ("11B"). Credit notes in 9A and 9B are added to the HSN summary as if they were sales. The smallest fix that fits how the code already works is to widen each condition to gstFormBlockCode IN (:gstFromBlockCode,:cdnrBlockCode,:cdnurBlockCode). That applies to every SUM in flag 1 and flag 2: taxable, the three taxes, uqcqty, cess and invoiceValue. The two new parameters also have to be bound next to reportID and gstFromBlockCode, otherwise the query fails. I could instead filter the notes out or write a separate subtraction query, but the sign-flipping CASE is already the pattern used for returns and adjusted advances. Putting all three blocks in the same place keeps the summary one query.

One edge case: a row could be both voucher type 6 and in block 9A. The OR inside a single CASE negates it only once, so there is no double flip. I also need to update the comment above the block codes and the one above flag 1. The one above the block codes currently says the cdnr and cdnur codes are never bound, which will no longer be true.

The CSV layout problems are plain index errors. For CDNR, the data rows already put taxable in column 8, but the total row writes taxableAmount into column 7, which is headed Rate. It should go to column 8. For CDNUR, the data rows write rate, taxable and invoice value into 6, 7 and 8, while the headings there are Invoice Value, Rate and Taxable Value. The data rows should become invoiceValue at 6, rate at 7 and taxable at 8. The total row should carry invoiceValue at 6 and taxable at 8, with the rate cell left empty. The comments that describe the mismatches should go once they no longer apply.

The existing test of the HSN summary through getRecordsForHSNCSV with flag 2 expects totals that count the seeded credit notes as positive. Its taxable and IGST figures need to drop by those notes, and its comment should mention credit notes. I should check that the single-HSN detail case, which the test says leaves the notes out, still holds.

A new test should pin down the sheet itself for a separate company. It should seed two advance lines of 100 and 50 at 18% and expect one advance row of 150 with IGST 27 and a matching Total. It should seed a 9A note of 200 at 9% SGST and CGST and expect invoice value 236, rate 18 and taxable 200 in columns 6, 7 and 8. It should seed a 9B note of 50 at 18% IGST and assert its data and total rows land under Invoice Value, Rate and Taxable Value.